The list presenters name their paging counter differently: this one uses `page`, others use `currentPage`. That makes the shared load-more and refresh logic harder to read side by side. The counter here should use the same name, `pageNum`, as the others, with unchanged paging behaviour.

This presenter keeps its page counter in a field called `page`. `loadNextPage` increments it and calls `loadInvitingPage` with it and `pageSize` as strings, with the load-more flag set to true. `reloadFirstPage` sets it to 1 and calls the same method with the flag set to false. `OnlineInvitingPresenter` and `JobCollectPresenter` do the same thing with `currentPage`. The request methods elsewhere already take a parameter called `pageNum`. So I am settling on `pageNum` everywhere rather than picking one of the two existing field names. That way the field and the value it feeds read the same.

This is a rename only. The increment-then-load order and the reset to 1 stay exactly as they are. I still need to rename the field's declaration and check the rest of the class for any other use of `page`. A quick test should pin the strings sent to `loadInvitingPage`: "1" after `reloadFirstPage`, then "2" on the next `loadNextPage`.